The about screen shows the app's name as an ordinary label/value row with an empty value, so it looks like just another entry above the version. The app name should read as a heading, so the screen clearly presents which app this is.

AboutActivity builds two InfoRow entries from the package manager: the application label with an empty value, and the version name with the app_version string as its label. Both rows are built the same way, so InfoList probably draws them identically. The name row ends up as a label beside a blank value rather than a title. The model package already has a RowStyle type with a TITLE style, which is presumably how InfoList distinguishes heading rows. I'll pass it as a third argument on the name row only.

The version row keeps its two-argument call. That relies on InfoRow's style parameter having a default value, which I still need to check. I also need to confirm that InfoList actually renders TITLE differently and copes with the empty value. A test should check that the first row has the TITLE style and the application label, and that the version row keeps the default style with versionName, or an empty string when it is null.